When the OCR fetch fails, the sync record should store both the error code (5031 when no code comes back) and the time of the failed attempt. Today only the status is written, so anything that relies on the record's last-run time sees stale data.

In GetOcrCallListener's error path I drop the pending call with removeAPICall and launch on syncProcessor.coroutineScope. There the record's status is written through syncHelper.updateSyncStatus, passing syncRecord twice along with code ?: 5031. That call only carries the status, and it is unclear what the second record argument is for. lastExecutedTime is never touched on failure, so the record looks as if it has not run since an earlier attempt. Retry or ordering logic that reads that field probably misbehaves.

I will set status and lastExecutedTime on the in-memory syncRecord myself, then save the whole record with SyncHelper.updateSync, so both fields land in one write. Extending updateSyncStatus to also take a time would spread the change across more callers. Its other uses, such as the status-only call in getPageContentPage, still need a look.

The null-code fallback to 5031 stays. onErrorCode still receives syncRecord.syncType, which I leave untouched.

A test should pin down three things. First, a failure with a null code saves status 5031. Second, a given code is saved as-is. Third, lastExecutedTime is set to about the current time.